The state-switching helpers and the panel routine read poorly. setState and enterState take parameters named like copies of the fields they set. showPanel declares locals that are never used or only alias another value, and it uses an odd loop counter name. Tidy these so the code reads plainly, with no change at all to how states are entered or how the panel is shown.

setState takes state2 and seq2, and enterState takes state2. Those names look like variants of the static fields state and stateSeq rather than the incoming values. Renaming them newState and newSeq makes each assignment read as "the field becomes the new value". The body stays as it is: push(), then assign both fields, set loaded, clear updateLastTime. In showPanel, panel is only aliased into target. layer is declared as 1 but never read, because the code indexes layers[1] directly. nextState is set to 4, but setState is called with the literal 4. I'll initialise target straight from actors2[0], drop the dead locals, and rename k2 to k.

I could instead route the literals through layer and nextState. That would spread one-off names through the method without making anything clearer, so removing them is the smaller, faithful change. Every step keeps its order and effect. The three-part guard on layerCount, layers and layers[1] stays, as does nulling each entry before the row, calling unloadResources before setState, and setting the style afterwards. Because both renamed parameters are local to their methods, callers need no edits. Any test would only need to confirm that entering the panel still pushes the previous state and clears layer 1 of actors2[0].